The mod's chat commands (set skill, blood type, debug, and accepting the Muzan and Ubuyashiki offers) are registered only once, at server start, against the server's command dispatcher. They can go missing when the command tree is rebuilt, for example after a datapack reload. The commands need to be registered so they are reliably present whenever the game builds its commands.

Right now `onServerStarting` listens for `ServerStartingEvent`, reaches into the server through `event.getServer().m_129892_().m_82094_()` to get a dispatcher, and hands that to each command class's `register`. The handler is tied to a single server start, so any later rebuild of the dispatcher (a reload, for instance) probably produces a tree without our commands. The long accessor chain, whose names are unclear, is also fragile. Forge provides `RegisterCommandsEvent`, which fires every time the dispatcher is built and exposes it directly through `getDispatcher()`. Subscribing to that event is the intended route, and it is cleaner than trying to re-register on reload events myself.

I will swap the import and the handler's parameter type, rename the method to `onRegisterCommands`, and pass `event.getDispatcher()` to all five `register` calls. The log message can stay as it is. The handler keeps its `@SubscribeEvent` annotation. I still need to check that this instance is registered on the Forge event bus, since `RegisterCommandsEvent` is posted there rather than on the mod bus. I also need to confirm that each `register` signature accepts the dispatcher type the event returns. A test should check that all five commands resolve both after a world loads and after a reload.